The ad carousel widget won't build inside the used-car app. It depends on a JSON helper class, f_2 from com.b.a, whose origin is unclear and which the build doesn't supply. It also reads its resources through the SDK's own R class instead of the app's. The widget needs to compile against the app's resources and a standard JSON library, with ad requests, their sign, and response parsing behaving exactly as they do now.

Right now XinADCarousel builds an AdRequest from three imp slots and serializes it with f_2's a(Object). It passes a fixed prefix followed by that exact string into Encoder.encode for the sign. In onSuccess it parses the response with f_2's a(String, Class) into an AdResponse. f_2 only ever serializes and parses, so Gson's toJson and fromJson cover it directly. I'd rather use Gson than keep some wrapper named like f_2, because nothing about that name tells a reader what it does. The sign must keep being computed over the same string that goes out as the request, so I keep one toJson call whose result feeds both. Gson maps fields by name, so the jsonbean classes' field names become the wire keys. imp, app, ad, adm, ext and AdResponse already use the service's lowercase names. banner and the AdRequest field names still need a look.

The R import has to point at com.solrino.usedcar.R. The layout and attribute names the widget uses must exist in the app's resources, which I still need to confirm. XinADInterstitial needs the same Gson and R switch, along with its Glide listener update. A test should check the serialized AdRequest keys and parse a sample response into the expected ad list.